The palette provided through the colour composition locals is read under several different class names across screens (AppColors in some places, ThemeColors in others), even though it is one palette. That makes the theme code confusing and risks a cast failure whenever the name a screen reads under drifts from what is actually provided. Every screen, including the anti-block stats "about" cards, should read the palette under the single unified type.

In this renderer, the "F2F Darknet Mode" card gets its accent by consuming ColorLocals.appColors and casting the result to AppColors to reach primaryText. The sibling cards pass fixed colours: ThemeColors.colorTertiary, ThemeColors.colorWarning, and the local primary and error values. So this one call depends on the runtime type of the provided palette. Other screens consume AppLocals.display, LocalDisplay and AppLocals.theme and cast to AppColors or ThemeColors. If those are one palette object, then every cast naming a different class is either redundant or a ClassCastException waiting to happen during composition. Here ThemeColors is also the holder of showTitledCard and the static colour constants, which makes the name overloading worse.

I will keep the local lookup instead of swapping in a static colour. The info screen's header comment says it follows whatever palette is provided, and a static colour would lose that here. So I only change the cast to the unified palette type, FryvaColors, and read the same primaryText field. The same retargeting has to happen everywhere the palette is consumed or captured, including the info screen header and back chevron, the status label, glass effects, the call settings rows, the network test screen's stored colours, and the draw lambdas that read isDark. Some of those sites may still need a look. A test should compose the stats "about" section under a provided palette and check that it renders without a cast failure and that the darknet card takes that palette's primaryText.